In TorvaFenSuccessfulScreen, the intent flags for the two navigation methods are written as the bare number 67108864. Nobody can tell what that number means without looking it up. The same kind of magic number shows up in several other activities. The flags should be readable by name, and the navigation behaviour must stay exactly as it is.

This screen starts the next activity with setFlags(67108864) in two places. One is in the method that builds the intent with the "is_create" extra set to false. The other is in navigateToResources, which opens EosAccountResourceActivity. Each then calls finish(). That integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comment says the two navigations use the same flags, but it never says which flag. A reader has to convert the number by hand, and a wrong digit would be easy to miss. I'll write the named constant in both places.

The value doesn't change, so the runtime behaviour is identical. I'm not adding a local constant or a helper, because the SDK name is already the clearest form. The same cleanup applies to the sibling screens, such as UpdateStakeSuccessfulScreen and LoginActivity. It also covers the combined values, like NEW_TASK | CLEAR_TOP | CLEAR_TASK in LogoutMnemonicActivity, which I'll write as OR'd constants that add up to the old number. A test could check that each intent carries the same flags value as before.